Several view models repeat the same boilerplate for every network call. Each one subscribes on the IO scheduler, observes on the main thread, sets the result on a LiveData, and on failure shows the message from NetworkUtils. LoginViewModel even keeps its own private helper for this. The copies can drift apart and clutter each class. Callers need one shared way to run a request and deliver its result or error, with behaviour exactly as it is now.

Right now LoginViewModel has a private generic `request(single, result)`. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), sets `result.value` on success, and calls AppManager.showMessage(NetworkUtils.getErrorMessage(it)) on error. MyPicViewModel, OrderDetailViewModel, NetStudyDetailViewModel and TrainRecordViewModel, which covers both loadRecord and the trainPhoto upload, write the same chain inline. I could make `request` a protected method on BaseViewModel. But TrainRecordViewModel extends plain ViewModel, so that wouldn't reach it. A top-level extension on Single in the util package, next to NetworkUtils, works for every caller and reads naturally: `single.deliverTo(liveData)`. I'll bound the type as `T : Any` because Rx2 Singles never emit null anyway.

In LoginViewModel, login and sendCode become one-liners. The Rx scheduler imports and the AppManager/NetworkUtils imports can go. The MutableLiveData import probably stays, since the `login` and `code` fields still use it. The util file needs imports for MutableLiveData and the Rx schedulers. Behaviour has to stay identical. The subscription is still not kept or disposed, the same as today, so I'm not changing lifecycle handling here. A test should pin down two things. A successful Single sets the LiveData value on the main thread. A failing Single leaves the LiveData untouched and routes the error message through AppManager.showMessage.